`updateMobList` in the mob spawn command carries an unchecked cast on the config value. It also has a `@SuppressWarnings("unchecked")` that only exists to hide that cast. The cast is not needed. I want this cleaned up so the code reads plainly and the compiler can check types, with behaviour unchanged. Similar redundant casts and imports in other files are part of the same cleanup.

In `updateMobList`, `configValue` is a `ModConfigSpec.ConfigValue<List<? extends String>>`. Its `get()` result is cast to `List<String>` before it goes into a `HashSet`. The method is annotated `@SuppressWarnings("unchecked")` only to silence that cast. `HashSet`'s constructor takes a `Collection<? extends E>`, and `List<? extends String>` fits that as is. So `new HashSet<>(configValue.get())` infers `Set<String>` with no cast. Then the suppression has nothing left to cover, and I can drop it. Keeping the annotation would hide any real unchecked warning someone adds to the method later.

The behaviour stays the same. Duplicates are still dropped, the written-back order is still unspecified, and the `changed` logic that skips saving when nothing changes is untouched. The cleanup also covers casts to `ItemLike`, `MenuType<?>` and `NpcInteractionSession` in other files, plus their now-unused imports. Removing the `NpcInteractionSession` cast on `null` needs a check that the `this(...)` call is not ambiguous. A compile without new warnings and an add/remove round-trip on the mob list would confirm nothing shifted.